The login-verify thread should keep working after the login name store's user-info query method is renamed. Once the verification code yields a non-null login result, the thread must still fetch the user's details with the returned token, device id and random-code flag.

After login verification, LoginVerifyThread sends message 2 to the activity's handler in one branch. In the other branch, which runs only when there is a login result whose token is needed, it asks the login name store to query user info. The call passes the token from getLoginData, the value from getDeviceId2, and a boolean that is true only when getRandomCode equals "1". The result goes into isQueryInfoSuccess. The store's method is probably being renamed from queryUserInfo to fetchUserInfo in another file, so this caller has to use the new name or it stops compiling.

I am changing only the method name. The arguments, their order, the boolean result and the logging that follows all stay as they are, so behaviour should not change. I still need to check that fetchUserInfo keeps the same parameter list and return type, and search the project for any other callers of queryUserInfo. A test should confirm that a successful login still triggers the user-info fetch with the same token, device id and flag.